Registering or removing a state observer on a StateMachineModel only works when the caller passes a State whose identity equals the target. Passing the identity object on its own silently does nothing. Both ways of naming a state should work, so callers need not build a State wrapper.

In StateMachineModel, the observer registration loop and the matching removal loop walk stateList. Each calls curr.equals(whichState) and acts on the first match. The existing comment says State.equals requires a State, so a bare identity object never matches and the call has no effect. That mismatch is the problem: callers often hold only the identity. I'm widening the match in both loops so a state is hit either when it equals whichState or when curr.getIdentity().equals(whichState). I prefer this to converting whichState up front because both forms stay valid. It also keeps the first-match-then-break behaviour in both places, and the stale comment gets rewritten.

One edge case: if getIdentity() can return null, the new comparison would throw. I still need to check whether identity is always set. A test should register with a State, with a bare identity, and with a non-matching object, then confirm notification happens or not. It should also confirm removal by identity stops notifications, and that only the first matching state is affected.